The back-key handling in our mode fragments compares widget event types and subtypes against bare numbers: 1 for a key event, 1 for key down and 2 for key up. A reader has to guess, or trust a comment, what those numbers mean. The checks should say plainly that they are testing a key event, a key-down or a key-up. Back behaviour must not change.

In CldModeL2.onMessageProc, a key event is recognised when argument.eventType equals 1. Then eventSubtype 1 sets isKeyDown and consumes the event, and eventSubtype 2 returns from the mode only if isKeyDown was set. The same literals appear in many sibling modes (G10, G14, G17, G18, K21, M3, R2 and others). Some of them carry comments explaining the numbers because the code alone does not. I want to replace the literals with the named constants nested in HPWidgetEvent: HPWidgetEventType.eWidgetEventType_Key, and HPWidgetKeyEvent.eWidgetKeyEvent_Down and eWidgetKeyEvent_Up. I'll import the nested types so the comparisons stay short.

This only helps if those constants hold exactly 1, 1 and 2, and if the comparison still type-checks as ==. I still need to confirm both in HPWidgetEvent. If the constants are enum objects rather than ints, the comparisons would not compile as written. Since the change touches the same pattern in every mode, I'll also search for remaining literal eventType checks. A test should check that back down followed by back up still returns from the mode. It should also check that a lone key-up with no recorded key-down does not.